The rpc model enums, starting with NovelQualityInfoType, mark their wire codes with an annotation imported from d.i.e.y.c_2, an unclear name. They should use Gson's standard SerializedName so readers can tell what the annotation does and the wire codes stay explicit.

NovelQualityInfoType annotates each constant with @c_2 holding its code as a string: NONE "0", HOT_RATE "1", READ_COUNT "2", SCORE "3". Each constructor repeats the same number. The annotation comes from d.i.e.y.c_2, and that name says nothing about its purpose. The same import and pattern appear across the sibling enums in this package, such as NoticeGroup, WordType and NovelShowType. So the fix is a uniform swap to com.google.gson.annotations.SerializedName everywhere, not a one-off edit.

The mapping only works if every annotation string keeps its current code, so I carry each value over unchanged. I don't drop the annotations and lean on the constructor ints, because the annotation string is what probably gets matched on the wire. A test should round-trip each constant through Gson, for example SCORE to "3" and back. It should also check that the annotation string and the constructor value agree for every constant.